When no puzzles have been loaded for a game screen, choosing save or open-saved crashes the app. It should do nothing in that case rather than fail. The same guard is needed on every puzzle screen that offers save and restore.

Right now saveGame builds a SavedKakuro and calls kakuroList.get(gameNo) without any check. If kakuroList is null or empty, for example when puzzle loading failed or has not finished, that call throws and the activity dies. openSavedGame reads the "savedkillerhard" store directly. I treat it the same way so restore is never attempted with no puzzle list present. Whatever it does after the store lookup probably assumes the list exists, and that still needs a look. KenKenMediumActivity already guards its saveGame against a null or empty list. I'm using the same condition as an early return at the top of both methods, not a wrapping if, so the existing bodies stay unchanged.

One edge case stays open: a non-empty list with gameNo out of range. This guard doesn't cover that. The same guard goes into the sibling activities: Kakuro, KenKen and Futo variants, plus KillerMedium. A test should call save and open with a null list and with an empty list. It should confirm there is no exception, that nothing is written to the store, and that gText keeps its current text.